When a request passes authentication but something later in the request handling throws, the access token filter catches it and answers as if authentication or authorization had failed. Downstream errors should surface as themselves, not be turned into misleading 401/403 responses and "Authentication failed" logs.

In the access token filter, the call to filterChain.doFilter sits inside the same try block as the token checks and authorizationFacade.checkSystemAccess. Any exception from later filters or the handler is therefore caught. An UnauthorizedException gets logged as an authorization failure and answered with FORBIDDEN. Anything else becomes "Authentication failed!" with UNAUTHORIZED. prepareErrorResponse may also write to a response the downstream code has already started, which probably cannot work once it is committed.

I am narrowing the try to cover only the authentication and access checks. Each catch returns after preparing its error response, and the chain continues after the try only when the checks succeed. Catching and rethrowing would also work, but it is more tangled. The logout exemption from checkSystemAccess does not change. A test should make a downstream component throw and assert that the exception propagates instead of a 401/403. A second test should check that a failed check still stops the chain.